Once a list response is mapped into the domain EvleTiaList and its tabs, the sub-filters and tabs can't be edited in place. Code that needs to add, remove or reorder sub-filters or tabs after mapping is blocked. These collections should come out of mapping as mutable lists.

Right now toEvleTiaList and toEvleTiaListDataTab build subFilters and tabs by calling map on the nullable response collections. That produces a read-only List, or null when the response field is null. Consumers that want to modify these collections in place can't. I'll add toMutableList after each map and keep the safe-call chain, so a null response field still gives null and not an empty list. That keeps the current null behaviour, which callers may depend on.

This only works if EvleTiaList and EvleTiaListDataTab declare subFilters and tabs as MutableList (probably nullable MutableList). Those model classes, and any other code building these objects with a read-only list, need the matching change. A test should check three things: the mapped subFilters and tabs are mutable and keep the original order and contents; a null response field still maps to null; nested tab sub-filters come out mutable too.